Each time the starting screen is created, a background looper thread is started and never stopped, so threads pile up as users open the screen again. This leaks resources for nothing; opening the screen should not leave threads behind.

In StartingActivity, setup creates a HandlerThread named "HandlerThread" and calls start() on it, but nothing ever quits it. Its comment already admits that every creation of the screen leaves one more looper thread running. As far as these lines go, the thread's looper is never used. The Handler that posts the flashing start-button animation is built on getMainLooper(), since views may only be touched on the main thread, and the animation repeats indefinitely with a 3000 ms cycle.

One option is to keep the thread and quit it in onDestroy. That adds lifecycle code for a thread nothing here needs, so I am deleting the creation and start entirely, along with the now unused HandlerThread import. I still need to check the rest of the class for any other reference to handlerThread. The animation behaviour should stay the same. A reasonable check is that recreating the activity several times does not raise the live thread count.